The full-screen media viewer is out of step with the helpers it relies on. It still calls the add-to-collection and add-to-Mi-Drive argument helpers, the pager adapter, the item index, the repeat-target holder and the tip and drag-and-drop preferences through names and types those classes no longer provide. As a result the viewer does not build, and its core features are broken: adding an item to a collection or drive from the menu, by drag and drop or with the repeat target, the "n of m" title, the group-change notification, the carousel and the tips. The viewer should use the current APIs and behave as before.

The fragment is written against an older model of the pager. It expects `pagerAdapter.getPage(position)` to return a `MediaPage` that has a `PageGroup`, and it reads the group's title, items, start position and collection through that group. The item index is asked for `findPage` and `indexOf`. The add-to-collection flow builds an `AddToCollectionArgs`, calls `addLocalItem` or `addCloudItem`, then either `submit`s or opens a picker depending on `hasTargets()`. The drive flow does the same with `AddToMiDriveArgs`. None of these names match what the adapter, `ItemIndex` and the action helpers now provide, so the fix is to move every call site to the current API. The behaviour should not change.

On the page side, the adapter returns a `MediaItem8` from `getItemAt`, and that item carries its `MediaCollection` directly. So `getCurrentCollection` becomes a single `page.getCollection()`. In `updateTitle` the group variable becomes a `MediaCollection`, and the group start comes from `pagerAdapter.findPosition(group)`. The total is still the collection's item count, minus one when `cameraPreview` is set. For the group-change notification, the title text comes from `getCollection().getSource()`. That name is unclear, so I'll check that it really returns the `FormattedText2` heading and not some other label. I'm also switching the comparison to `ObjectUtils.equalsNullSafe`. Either title can be null on the first page, and the rule that the notification only shows when both titles are non-null has to stay. `selectItemById` moves to `findItem` and `getItemIndex`, and the carousel code just swaps the page type.

For collections, I considered keeping a thin local wrapper with the old method names. It would add a layer that only renames things, so I'm using `MiCollectionActionBuilder` directly. It takes one id through `setMediaItemId`, with no local/cloud split, so both branches of the `isCloudItem` check end up making the same call. I'm leaving the branch in place for now and not folding it here. The old `hasTargets()` check becomes `!isNewCollection()`. I'm reading that as "collection ids are already known, so add directly", but I need to confirm it. In `showAddToCollectionDialog` no collection ids are set, so it should normally fall through to `openAddToCollection`. The picker call used to differ between that dialog path and the repeat path. Now both use `openAddToCollection(activity, fragmentManager)`. The drive side is similar: `setMediaItemIds`, `!hasNoMiDriveIds()`, then `addToMiDrive` or `startAddToMiDrive`. `setMiDriveIds` stands in for `setTargetIds`.

The repeat holder has new field names too: `metadata` instead of `request`, `key` instead of `label`, `entries` instead of `collectionsInfo`. The request now exposes `getIds`, `getIds2` and `getSelector`. `getIds2` is unclear, so I'll confirm it holds the parent or device-folder ids before I pass it to `setDeviceFoldersIds`. The icon choice still compares the selector against `EventType.addToCollection`. The preference renames are mechanical: `getOpenFromPreviewCounter`, `incrementOpenFromPreviewCounter`, `isUsedOnce`, `setUsedOnce`. The tip condition keeps its `< 1` threshold and its `getAndSet` ordering.

Some things outside this file have to line up. `AddToMiDriveArgs` gains a `setSource(ActionSource)` that returns its own type, which keeps the drive chain fluent. `launchAddToMiDrive` now takes an `ActivityResultLauncher` and shows the tablet list through `DriveListPopup.showDriveList`. I'll check that `startAddToMiDrive` routes through it the way I expect. The unused imports for `AddToCollectionArgs`, `MediaPage` and `PageGroup` go away.

Tests should cover these points:
- The title shows the right position and total across two collections, including the camera-preview adjustment.
- The notification fires when moving into a different collection, but not on the first page.
- Add-to-collection with no preset ids opens the picker.
- The repeat target with stored ids adds directly and shows the correct icon and label for each action.
- `selectItemById` lands on the right index.
- The drag-and-drop hint disappears after the first drag.